When the card/coupon info screen opens without a card, the Submit button stays enabled. Pressing it passes null to consumeCode. With no card there is no code to consume, so Submit should be disabled on that screen.

The setup code fills the views only inside the `card != null` check, so with no card the screen keeps its layout defaults. There is a `vsumitBtn.setEnabled(false)` guarded by `card == null`, but it sits in the else branch of the logo-URL check, which is itself inside `card != null`. That inner condition can never be true, so the button is never disabled. The same nested dead branch exists for `vmodify` in the member info screen, so I fix both in the same way.

The fix is to drop the dead inner branch and disable `vsumitBtn` in an else on the outer `card != null` check. That ties the disabled state directly to having no card. When a card is present, the existing handling that hides the button and shows `vstamp` stays as it is. The member screen also needs its click cases to bail out when `card` is null. For this screen, the click path into `consumeCode` probably deserves the same look. The comment above the check must now say that Submit is disabled. A test should open the screen with a null card and assert the button is disabled. It should also open the screen with a card and confirm the button's state and visibility are unchanged.